HiltBindingWritingFragment, the base class behind the writing screen, imports and casts to the concrete home-feature WritingFragment during injection but never uses the result. This ties the base class to one subclass and adds a pointless cast. Injection should keep working without that dependency.

In both injection paths, HiltBindingWritingFragment checks the injected flag, sets it to true, and casts generatedComponent() to WritingEntryPoint. It then casts this to WritingFragment into a local called fragment that is never read, and calls entryPoint.inject() with no arguments. The cast does no work. It only makes the abstract base import com.mirotec.bbs.ui.feature.home.WritingFragment, so the base class knows about a subclass it has no need to know about, and any subclass that is not a WritingFragment would fail that cast at runtime. I will delete the local in both places and the import with it. I will not pass the fragment into inject(), because the entry point takes no parameter.

Whatever produces this class probably emits the same cast for other bindings, so that source needs a look too. A test should confirm that attaching a subclass still calls inject() exactly once, even when more than one path reaches the injection block.